The bar-chart test that drives CreateBarAction checks the visualization it produces, but it never checks the description handed to the host. That description is the localized "TableToChartDescriptionBar" text. The description check now lives only in the HostJobsTest case that is being retired. The bar-chart test should also confirm that the host receives the correct chart description, so this coverage is not lost.

Right now the ChartListener in this test overrides addChart but keeps only viz and data. It drops the description string. The bar test then asserts only that viz is non-null and inspects the spec's elements. HostJobsTest had a createBarIsRegisteredAndEnabled case whose comment sends chart checks here. It compared the first recorded description with LtResUtil.getString("TableToChartDescriptionBar"). With that case and its RecordingHost.addChart override going away, nothing would pin the description any more.

The simplest fix is to have ChartListener record the description alongside viz and data, and to assert it in the CreateBar test against the same resource lookup. That needs an import of LtResUtil. Comparing against the resource string, not a literal, keeps the test independent of locale and wording. I'm not adding description checks for the other chart actions (area, pie and so on) in this pass. I'd first have to look up which resource keys they use, and the coverage being moved concerned only the bar. The assertion should pin that addChart receives exactly the bar description key's text.